Three map problems need fixing. Opening the maps a second time can delete another campus's downloaded tile folders, depending on where this campus's config file falls among them on disk. A map config with one map entry that has no name cannot be read at all, so none of its maps are listed. And when the hourly places refresh runs while the device is offline, the stored place categories are wiped, leaving the map's category spinner empty. Each should keep existing data intact, and each needs a regression test in MapsJobsTest.

In MapsMapSelectorActivity, the cleanup loop walks the files under the map data root and sets a shouldDelete flag. Judging from the comment, a file that shares the campus prefix turns it on. The flag is only cleared inside the branch that actually deletes, which requires shouldDelete and mapFile.isDirectory(). A file like "232_map_config.xml" probably sets the flag but is not a directory, so the flag stays on. The next file in the listing then inherits it. If that file is another campus's tile directory, it gets deleted. The fix is to clear shouldDelete after every file, not only after a delete. That keeps the isDirectory guard that protects the config file.

In MapCustomMapResponseHandler, the end of each MPMap adds the map to _mpMaps and then puts it into _campusMap keyed by _name. The comment already admits that a map with no name element makes this throw NullPointerException, because Hashtable refuses null keys. That aborts the whole parse, so a single odd entry makes the config unreadable. I could substitute a key such as the id. But the table is keyed by name on purpose, and inventing a key could collide with a real name. I'd rather leave nameless maps out of the table and keep them in _mpMaps, so they are still listed. flushOutMPMapData still runs afterward, so nothing carries into the next map.

In RetrieveMapDataTask.doInBackground, the places branch deletes all TYPE_PLACE and TYPE_PLACE_CATEGORY rows for the campus before calling retrievePlaceCategories. Offline, the fetch yields nothing, but the rows are already gone. loadPlaceCategoriesFromDB then finds an empty table, and setMapDataLoaded marks the campus loaded anyway. Wrapping the delete in a try block doesn't help, because the damage is done before the fetch. Instead I'll move the delete inside retrievePlaceCategories, under the existing response != null check, so the old rows are only replaced once new ones have arrived. The building branch has the same delete-before-fetch shape, so I'll take that delete out of doInBackground too. It still needs a look to place it after a successful response in retrieveBuildings. The comment on setMapDataLoaded should say that a failed fetch leaves the stored rows.

There are edge cases. A response that arrives but holds zero categories will now clear the rows, which matches the server saying there are none. Nothing in the selector change touches how shouldDelete is first set, so which files count as this campus's stays the same.

For tests: the selector case depends on listing order, which isn't guaranteed. So I'll run the selector once to write "232_map_config.xml", create twenty "233_map" directories, run it again, and assert that every one still exists. With that many, the config file very probably lands just before one of them. The parser test feeds an inline mobileresponse with a nameless MPMap followed by one named "Old map" into DataCallUtil.doParse, through the handler from MapUtil.getMapsPListInternalStorageCall. It asserts that two maps come back and that the second one's name is "Old map".

The offline test opens the map once so categories are stored. It then nulls the last place update so the hourly refresh triggers, clears the static _mapDataLoaded set so the task runs again, and sets the active network to null. Finally it starts MapsMainActivity, waits for list navigation, and asserts that the spinner still holds "Food and drink" and "Study spaces" after its first two entries.